In `onSessionStarted`, the time since the user last left the app is held in a variable named as if it were minutes, but it is seconds. The two-hour threshold is a bare inline expression that needs a comment to explain. I want the naming and threshold to read correctly, with counting behaviour unchanged.

Right now `onSessionStarted` subtracts `lastExitedAppTimestamp` from `Utils.getCurrentTimeInSeconds()` and stores the result in `differenceLastSessionMinutes`. It then compares that against `60 * 60 * 2`. That is 7200 seconds, and only the comment tells the reader it is not minutes. The name is wrong, and the magic expression is the reason the comment has to exist. I'll rename the value to `differenceLastSessionSeconds` and compare it against a named seconds-based threshold. That lets the comment shrink to a statement of intent.

I could convert the difference to minutes so the old name became true. Integer division would move the boundary, though, and add arithmetic for no gain. Keeping everything in seconds avoids that. The constant has to equal two hours in seconds, and the comparison stays strict. The constant probably belongs in this object, so I need to confirm it is defined there with that value. I also still need to check that `lastExitedAppTimestamp` is stored in seconds. A test should pin the boundary: a gap of exactly 7200 seconds does not count a session, and 7201 does.